Several test classes and test helper programs each build a bytes message with a UTF-8 body and optional string properties, and each decode a received body back to text, with their own copies of the same code. I want one shared way to do both, so the copies stop drifting apart.

QueueClientJobsTest already has the helpers I need. Its message(body, props...) writes the UTF-8 body and sets property pairs. Its body(msg) returns null for a null message and otherwise decodes BrokerStartTest.body as UTF-8. Both are package-private static, so classes in other packages can't reach them. That is why WebConsoleTest, TopicTest, MessageTimeoutTest, MEMEmbedded and VMEMClient each carry their own copy. Rather than add a new utility class, I'll make these two methods public and point the copies at them.

TopicTest and MessageTimeoutTest then pass "color" as a property pair. MessageTimeoutTest still sets the expiration afterward. WebConsoleTest passes no properties. The IPC programs lean on body() handling null, which matches their current ternaries. MEMEmbedded no longer needs its BrokerStartTest import. The existing tests should still pass with identical message contents, and that is all I need to check.